Bind parameters in the remote data loaders are typed with bare integers such as 4 and 12. That is why a comment has to explain that "the 4 is the type code." Readers can't tell which SQL type is meant, and a wrong number is easy to miss. The type of each bind parameter should be readable at the call site.

In RmUsersDataLoader, the exclusion of the current user from the loaded set works by calling addBindParam(4, commands.getUserId()) on a PRequestOptions. The comment above it ends with a clause saying only that 4 is the parameter's type code. The same bare codes turn up elsewhere: 4 for the user id in TimesheetDataLoader and the activity id in BOAssignmentDataLoader, and 12 for the "Y" active flag in TimesheetDataLoader. These numbers match java.sql.Types.INTEGER and Types.VARCHAR. So I can use those JDK constants instead of defining project-local ones. They are standard and they carry exactly the same values.

Behaviour does not change, because the int passed to addBindParam stays the same. In each file I import java.sql.Types and swap the literals, and in RmUsersDataLoader I trim the clause that only explained the number. No test should see any difference. At most, a check that the bound types still equal 4 and 12 would pin this down. It is probably worth searching for other addBindParam calls that still use literals.